The rating prompt decides whether Zendesk support is enabled by running a check built from the app ID, client ID and URL. That check is built from the wrong source type, which is unclear and out of step with the stream cleanup elsewhere. It should use the proper deferred task, without changing the result.

Today, when zendeskAppId, zendeskClientId and zendeskUrl are all non-empty, RatingPromptManager wraps them in an IndexedSource with selector 2. It passes that to AsyncResult.fromSource, adapts it through StreamAdapters, takes single(), maps with SwitchFunction2(4), observes on SchedulerHolder's scheduler, and pushes the result into enabledState. Errors are swallowed by IgnoreErrors. IndexedSource is probably a general-purpose indexed wrapper, not the deferred work this check represents. That makes the code hard to follow and ties it to a type the wider cleanup is moving away from. OffersViewModel is getting the same treatment, with clearer scheduler and stream types.

I swap only the source class and keep the same three strings and the selector 2. Everything downstream stays the same: single(), the map, observeOn, the subscriber and IgnoreErrors. I need to confirm that selector 2 picks the same branch in the new class, and check any other users of IndexedSource. A test should pin two things. With all three values set, enabledState gets the mapped result. With any value empty, the enabled state is pushed false, as the comment describes.